The pull-to-refresh task for the channel video list still shows its update toasts with AppToast. The other list tasks in the app already use CustomToast. This screen should use the same toast so update messages look and behave like those on the rest of the app's lists.

PageVideoListUpdateTask's onPostExecute has two cases. When dataSource.updateCount is above zero, it calls notifyDataSetChanged and shows a toast with the update count, passing the app's isSoundEnabled flag from MainApp. Otherwise it shows the "none" message with sound false. Both toasts go through AppToast. The article refresh and load tasks already call CustomToast.makeText, which takes the same context, text and sound arguments. That points to the app settling on CustomToast, probably with related renames going on, such as showMessage becoming showToast.

The smallest fix is to swap the import and the two call sites to CustomToast and leave everything else alone. The sound rule stays as it is: the success toast follows the app setting and the no-update toast stays silent. I still need to check whether anything else references AppToast, and whether it can be removed. A quick check should confirm that refreshing with and without new items shows the right message, with sound only on success when it is enabled.